In the gallery, choosing delete on a picture drops it from the grid even when removing it fails. The user then sees the "Image removal unsuccessful." toast, but the picture disappears anyway. A picture that could not be removed should stay listed where it was.

In the context-menu delete handler, I read the path at info.position and call pathArray.remove(info.position) straight away. Only after that do I build the URI and File and call deleteFileFromMediaStore. On success a new AdapterGallery is set and the success toast shows. On failure the removal from the list has already happened, so the shared pathArray is shortened even though nothing was deleted. Whatever adapter next reads that list shows one picture fewer, or a shifted one. The fix is to move the remove into the success branch, next to the setAdapter call. That way the list and the grid stay unchanged when the media store refuses. I keep string_path as it is, because it is read before any change to the list.

A test should cover two cases. First, one successful delete, which shortens the grid to 2. Second, a picture whose file is deleted out from under the app, for example with File.delete, so that the media-store removal fails. For that case the test should assert the failure toast, that the count stays at 2, and that the picture's path is still at position 0. The test helper also needs the main looper idled after clicking the menu item, so that the posted work runs before the assertions.